In the store screen, two product-list bugs need fixing. First, when the store is opened from a shared product link, the linked product sits at the top of the first page, but it also comes back at the head of every later page loaded on scroll, so it shows up again and again as the user pages down. Second, searching for a word that no product matches leaves the products from before on screen instead of emptying the list. The linked product should appear only once, and a search with no match should show no products.

In LoadRecycler's response handler, `items` is cleared and then, whenever `eEmpresaJSONDeepLink` is non-null, a `ProductoCatalogoModel` built from it is put at index 0. That field is never cleared, so every page gets the linked product. Later pages are appended to the cart list, so each appended page carries one more copy. The fix I want is to insert it only while `IdProducto` is still non-zero, so that only the first page carries the deep link. The test's own comment says that once the detail opens, the linked row ahead of the first page goes. So I am relying on `IdProducto` being reset to 0 once the product detail has been shown. That still needs a check before I trust it. Nulling `eEmpresaJSONDeepLink` instead would also work, but the other code that reads it would then need a look, so gating on `IdProducto` is the smaller change.

On the search branch (non-empty `et_buscador`), the list is replaced only when `empresaJSON.size() > 0`. An empty result therefore leaves the stale products. I'll also replace the list when `Skip == 0`, so an empty first page of a search clears the list. An empty later page of a search still leaves the list alone, which is right for paging. I'll update the comments at both places.

For tests, searching "sushi" in a two-product store should leave zero items. Opening the store through a product link, dismissing the detail dialog, and then scrolling should load a second page with no duplicate of the linked product.